The after-call tabs test carries its own fake SMS inbox provider, while the conversations tests already have a shared fake SMS store of their own. There are now two test doubles for the same "sms" provider, and they differ in row shape and in how they get registered. The after-call test should seed its inbox through the one shared fake, with the same thread/address/body/date rows it uses today. The shared fake should live where tests in any feature package can reach it. Test data for the SMS provider then has a single place to maintain.

Today AfterCallTabsTest defines SmsInbox, a ContentProvider whose query builds a MatrixCursor with _id, thread_id, address, body and date columns. It sorts the fixed rows by date, newest first, and numbers them. The test registers it with ShadowContentResolver.registerProviderInternal under "sms". Separately, SmsStore in the conversations package is set up with Robolectric.setupContentProvider, but its install() takes no arguments and seeds hard-coded rows shaped (id, thread, address, body, date) with Int values. The after-call rows are (thread, address, body, date) with Long thread and date, so SmsStore can't take them as it stands.

I'll move SmsStore up to com.soltetix.textsms.messaging so tests outside conversations can import it. I'll give install() a rows parameter in the after-call shape and default it to the current data: threads 1 and 2, three messages, now as Longs and without explicit ids. The after-call test can then call SmsStore.install(rows) and drop SmsInbox and its imports. I prefer widening SmsStore over keeping SmsInbox and pointing conversations at it. SmsStore goes through a real provider setup and insert, which probably also serves the conversations tests. The two conversations test files need an import of the new package.

Risks: SmsInbox sorted by date descending in query, so the after-call code may rely on newest-first order. I still need to check that SmsStore's query honours the sort order the caller passes, or returns rows in that order. Dropping explicit _id means ids come from insertion. That probably matters only if a conversations test checks ids, and it still needs a look. Thread 7 has an older message at date 10, and that message must not become the tab's preview. The after-call test should keep pinning that each of the seven threads shows its latest body. The conversations tests should still pass with the default rows.